Tests that drive the game through the Play helper can launch the activity, but they cannot shut it down afterwards. A second launch in the same process starts on top of whatever the previous one left running. Tests also have no shared way to ask which screen the game is showing, and the start test keeps its own private reflection helper for that. We want tests able to launch cleanly more than once, end a run properly, and check the current screen. A test that walks from the main menu to the level map should be able to use all of this.

Today Play.launch builds MainActivity through Robolectric, calls setup, and hands the surface callbacks a surfaceCreated. It stores the controller in a static field and never releases it. If a test launches twice, or two tests run in one process, the earlier activity is never paused, stopped or destroyed, and its game loop is probably still going. The first thing launch should do is tear down any earlier run, and I'll expose that teardown as close.

Destroying the controller outright seems risky while the loop may still be drawing. I'd rather end the game the way a user does. I press back on the host screen from MainActivity.getCurrentScreen(), then use waitUntil, which runs the main looper, until the activity reports isFinishing. Only then do I call pause, stop and destroy and null the controller. Because close does nothing when controller is null, the first launch works as before. One case still needs a look: whether onBackPressed on every screen really leads the host to finish the activity. If it doesn't, close will time out in waitUntil rather than hang forever.

The reflection that reads the host's private currentScreen field moves out of Start and into Play. That way every test can use it. Failures there become an AssertionError instead of a checked exception. Start then calls Play.currentScreen. Registering the DeviceSurface shadow moves into GameRunner, so Start no longer needs its @Config and @GraphicsMode annotations. A new test should launch, wait for MainMenu with a frame drawn, touch the start button until ChooseLevel shows, and check that the level map loaded.